The user module's view models each report request state through a different wrapper: common.Resource, event.ResultEvent, state.ViewState and support.Event. They also call the single-request helpers in several different shapes. In ModifyPasswordViewModel this means screens observing it have to handle a wrapper unlike the one used by its neighbours. Every view model should report loading, success and error through the shared app.resource.Resource type and use one consistent way of running requests.

ModifyPasswordViewModel runs three local checks in order: length under 6, the passwordRegex format, then the confirmation match. On the first failure it posts common.Resource.failureRes with a string resource and returns. Only when all three pass does it wrap userRepository.modifyPassword in asyncSingle. It posts a loading state through a method named `c`, whose name is unclear. It then calls actionSingle with success and failure lambdas: a code of 200 posts success with the contact, any other code posts failure with it.msg, and a thrown error posts failure with the throwable.

The need is consistency. The sibling view models are moving to app.resource.Resource, which names its states errorRes, error, loading and success. They run requests by calling asyncSingle as an extension on the Single, then doOnSubscribe, then actionSingle with onSuccess and onError. I am using the same shape here rather than keeping the wrapping call and `c`. That keeps one pattern across the module, and doOnSubscribe makes it plain that loading is posted when the request subscribes. Only the API surface changes. The order of the checks, the early returns and the 200 test all stay the same.

Fragments or activities that observe modifyEvent and branch on failure states probably need updating to read the error states instead. That still needs a look across the module. A test should pin down three things. Each failing check posts the matching error resource and sends no request. A 200 response posts success carrying the contact. A non-200 response or a thrown error posts an error, and loading is posted before either.